In the gallery switcher's adapter, the fallback for a file that fails to decode is crammed onto one long line after its `if`. It should be split the way the surrounding code is wrapped, so the null check and the blank-bitmap fallback read clearly. Behaviour must not change.

In `ImageGallerySwitcherActivity`, the adapter decodes `item.pathFile` through `ImageDecode.decodeFile` at `mWidth` by `mHeight`. If the decode returns null, it substitutes a blank ARGB_8888 bitmap of the same size, so a listed file that does not decode still gets an empty cell. That bitmap is then used for the view's image and layout size. The logic is correct. The problem is that the whole `if` and its assignment sit on one line that runs well past the width the neighbouring calls are wrapped to. The `decodeFile` call just above already breaks its arguments onto a continuation line.

I'm only reformatting. I'll put the assignment on its own indented line under the `if` and wrap the `createBitmap` arguments the same way as the decode call. I'm not adding braces or changing the condition. `ImageGalleryActivity` has the identical one-liner, so I'll wrap it too, using that file's own indentation, to keep the two adapters consistent. Nothing behavioural moves, so no new test is needed. A quick check that a null decode still yields a blank bitmap sized `mWidth` by `mHeight` is enough.